The sidebar's clock shows the time in the theme's dark text colour, so it looks out of place next to the cards below it, whose text is white. The clock's time should read white like the cards, so the sidebar looks consistent.

ClockWidget is a TextView that sets only its text size in the constructor. Its colour therefore comes from the theme, and that default is dark, while the sidebar's cards use white text. The fix is to set the clock's text colour to Color.WHITE in the ClockWidget constructor. I could instead give the clock a style or theme attribute, or set the colour where the sidebar builds its widgets. But the clock is meant to look the same wherever it appears, so fixing the colour in its own constructor keeps that rule next to the widget itself. A short comment will explain why it isn't the theme colour.

SidebarTest already takes the ClockWidget as the first child of the widgets container and checks that its text is not empty. I'll add an assertion there that getCurrentTextColor() equals Color.WHITE, which also means importing android.graphics.Color. That pins the colour down against the theme default coming back.